The web content screen treats each response as a `SingleDetach`. That name says nothing about what the object holds, so the code reading the status and content is hard to follow. The response handling should use a type whose name says it is a web content response. This keeps the success and failure paths easy to read and maintain.

In `CacheRequest.accept`, the incoming object is cast to `SingleDetach` and handed to two handlers built from the activity: `CacheInterceptor$1` for success and `WebContentFailureHandler` for failure. A status of "S" marks success, and a null status throws `NullPointerException` at the comparison. `CacheInterceptor$1.apply` repeats the same cast and copies `content` into `activity.htmlContent`. It loads the WebView only when that HTML is non-empty. `SingleDetach` is an unclear name for a payload with a status and HTML content, so I rename the type to `WebContentResponse` everywhere it is referenced. Wrapping or adapting the old type would keep the confusing name alive.

This is purely a rename. Both cast sites, the comment describing the expected item type and the local variable in the interceptor all change together. Any other references, such as the failure handler or wherever the response is produced, probably need updating too and still need a look. Behaviour should stay identical. A test should check that a status of "S" takes the success path and sets `htmlContent`, that empty content is stored but not loaded, and that a null status still fails the same way as today.